On the My Account screen, a link item whose textId names no string resource does not fall back to the item's own text. Instead the screen tries to load a nonexistent string and likely crashes. Such links should show item.text, so that unknown or outdated IDs from data cannot break the screen.

For each entry in data.linkItems, the code looks up textId with resources.getIdentifier and passes the result straight to getString. When the name doesn't match any string resource, getIdentifier returns 0. getString(0) throws, so the item.text fallback under "if (text == null)" is never reached in that case. The existing comment even admits the fallback only works when textId is null. The fix is to treat an identifier of 0 as "not found": keep text null, so the fallback to item.text covers both a null textId and an unknown one.

I could catch Resources.NotFoundException around getString. Checking for 0 is more direct and doesn't hide other failures, so I'll do that. I'll update the comment to match. A test should check that an unknown textId shows item.text, that a valid textId still shows the resource string, and that a null textId still uses item.text.